In the batch device binding screen, "retry all" resets every item to pending, including devices that are already bound, so they get bound a second time. Only items that have not succeeded should be retried. Separately, the pending-binding pass can apparently run from more than one thread at once (for example, a retry plus a completion callback), which risks starting the same pending item twice or reading the list mid-update. Retrying should leave successful bindings alone and never start the same item twice.

Right now `retryAll` walks `statusArrayList` and sets every item's status to `BindingStatus.PENDING` before calling `start()`. Its own comment says this includes items already bound. The next `bindPending` pass then sees those items as pending and calls `userBindByToken` on them again. The fix is to reset an item only when it has not succeeded. The status field is an AtomicInteger, and success appears to be recorded as `HttpURLConnection.HTTP_OK`, so that is the value I skip. It is unclear why success is stored as an HTTP code rather than a `BindingStatus` constant. I still need to check where the callback writes that value, so that I skip exactly the success case. `PENDING`, `BINDING` and `ERROR` items all get reset.

`bindPending` looks at up to `PARALLEL_NUMBER` items. For each one in `PENDING` it sets `BINDING` before calling `userBindByToken`, so a later pass skips it. That read-then-set is not atomic, so two passes running at once could both see `PENDING` and both start a bind. I wrap the whole loop in `synchronized (statusArrayList)` so the check and the set happen together, and the size check and `get(i)` calls see a stable list. I do not use a compare-and-set on each AtomicInteger because that would not guard the list itself. The early break when the list has fewer items than `PARALLEL_NUMBER` stays as it is.

Tests should cover two cases. First, after `retryAll`, items at `HTTP_OK` keep that status and are not passed to `userBindByToken` again, while failed items are. Second, concurrent calls to `bindPending` start each pending item only once.